The cart persistence code restores and saves cart contents, but its local variable names give no sense of what they hold. The loaded list is called `obj`, the list being built in `save()` is `arraylist`, and each entry is `measuremententry`. Anyone reading the restore loop or the save routine has to work out that these are saved cart entries. I want the names in both the restore path and `save()` to describe the cart data they carry. Behaviour must not change: the same entries are saved and restored under the same conditions, and the stored JSON stays the same.

At present the restore path casts the parsed preference value to an `ArrayList<Measurement>` named `obj`. If it is null it falls back to an empty list. It then matches each entry's `count` against the parsed integer `id` of each item in `G.orderItems`. A saved `ratio` is restored only when it is positive, no more than `amount`, and between `minOrder` and `maxOrder`. `save()` builds a raw `ArrayList` named `arraylist` of `Measurement` objects, one for each item whose `order` is greater than 0.0f, with the id in `count` and the order in `ratio`. It then serializes that list with Gson, passing `arraylist.getClass()` as the type. None of these names say that the list holds the cart, and that is the only problem.

I mean to rename `obj` to `savedCart`, `arraylist` to `cart`, and `measuremententry` to `entry`, and update every use. The names stay local to their methods and appear nowhere else, so no other file has to change. I am deliberately leaving the `count`/`ratio` field reuse, the raw `ArrayList` type and the unchecked cast alone. Fixing those would change the serialized shape or the generics and would turn a pure readability change into a behavioural one. The existing comments already explain what `count` and `ratio` mean. The `NumberFormatException` from non-numeric ids also stays as it is.

To check this, I want a round trip that still behaves identically. Set some items' `order` above zero, call `save()`, clear the orders, and load again. Only the positive entries should come back, and only when they fall within `amount`, `minOrder` and `maxOrder`. The stored JSON string should be byte-for-byte the same as before, which confirms the rename leaves the persisted format untouched.